The compose page's inline AI sends a create-task request and reads back quick actions and the task response through the generated message encoders. Those encoders pass every optional field straight to its adapter, even when the field is unset (null). A request that leaves, say, `raw_input` or `display_name` empty must still encode cleanly. Unset fields should simply be left off the wire and come back as unset on decode. This matters because a task with only some inputs filled in is normal, and it should not break the AI flow.

Right now `encodedSize` and `encode` in the `MailAICreateTaskRequest` adapter call `ProtoAdapter.INT64`, `INT32` and `STRING` for tags 1–3 and 5–7 with whatever the field holds. That includes null for anything the builder never set. The same pattern exists in `QuickAction` (id, group types, i18n keys, second action, report name) and in `MailAICreateTaskResponse` (`session_id`). Whether the adapters in this project quietly accept a null still needs a look. I don't want correctness to hinge on that. Optional proto2 fields are expected to be absent, and the encoder is the right place to say so.

I'm not changing the adapters themselves, and I'm not forcing defaults into the builders. Writing a zero or an empty string would change what the server sees: an explicit empty `user_input` is not the same as no input. So I'm guarding each optional field at the call site. In `encodedSize` each term becomes a conditional that adds zero when the field is null. In `encode` each write happens only when the field is non-null. Size and bytes have to stay in step, or the length prefix of an enclosing message goes wrong. That is why both methods need the same guards. The `params` map goes through `paramsAdapter` untouched, because a repeated or map field probably defaults to an empty collection rather than null. I should confirm that. `unknownFields` keeps being written as before.

The same guards go into `QuickAction` and `MailAICreateTaskResponse`, so all three messages behave alike. `QuickAction`'s `GroupType` and `SecondAction` enums also need a lookup from an int to a constant. It should return null for an unrecognised value rather than throw, which helps decoding when the server sends a value the client doesn't know.

For a test, I want a Robolectric test that drives the inline AI presenter against handlers registered for `MAIL_GET_ACCOUNT`, `MAIL_AI_GET_QUICK_ACTIONS` and `MAIL_AI_CREATE_TASK`. It should capture the `MailAICreateTaskRequest` the page sends and answer with a response. The test should pin down three things. First, a request with only some fields set gets through, and the unset ones arrive as null. Second, a `QuickAction` carrying only id and group type survives the trip. Third, a response without `session_id` does not break the flow. The test should unregister its handlers afterwards.